The list fragments still call an older API on the shared fragment base and its helpers. Navigation goes through getNavigator(), the empty and no-network states use several differently named helpers, and the circle list's scroll check calls an opaquely named layout-manager method. The base class and helpers have been renamed. The circle list screen needs to follow them so that it compiles again and still behaves the same.

In the circle list, tapping a circle calls getNavigator().startCircleDetail with the item's id. The "more" view calls getNavigator().startCircleList. An empty result calls showEmpty(mRl) and then resets emptyLoaded. onLoadMore compares layoutManager.o() against adapter.getItemCount() - 4 to decide whether mMore is visible. The sibling fragments (posts, goods, shops, orders) are moving from getNavigator() to getDataManager() and from initView to initViews. They are also moving to a smaller set of state helpers such as showError, showEmptyIcon and showLoading. So this file has to match the same surface, or it stops building.

The mappings are direct. Circle detail becomes getDataManager().openCircleChat with the same id. The circle list becomes openHotCircle. The bare empty state becomes showNoData(mRl). The layout-manager call becomes findLastVisibleItemPosition(), and I'll fix the comment that names it too. I'm keeping the same threshold and comparison so "more" still shows at the same position. The comment says that is from item 16 when there are 20 items. I'd rather rename in place than add an adapter shim in the base class, since the other fragments already call the new names directly. This file probably also has an initView override that needs renaming, which still needs a check. A test should confirm that a circle tap opens the chat for the tapped id and that the "more" threshold is unchanged.